On the shuttle tracking screen, switching from the stop list to the map page should show a card naming the stop the shuttle is heading for and its expected time, matching the list, e.g. "Cyber City Gate 2" and "35 min". Today the map page's card does not reliably show this when the user switches over, so riders on the map lose the next-stop information they just had. The map card should carry the same next stop and time as the list.

TrackShuttleActivity builds its pages through a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and every page that is a TrackStateUpdateObserver goes into the observers list. Under that behaviour the page that is not current is held below RESUMED, so the map page is probably not in the state its ETA card expects when track updates reach it, and the card does not get filled in the way the list does. Changing the adapter's behaviour to BEHAVIOR_SET_USER_VISIBLE_HINT lets the off-screen pages be resumed alongside the current one, so the map page should be ready when updates arrive. That is simpler than teaching the card to catch up on resume, and the observer wiring stays as it is. Whether any page leaned on being paused while hidden still needs a look.

The test in ShuttleHomeActivityTest already checks the list rows, including the next stop at adapter position 2. I extend it to tap switchViewIcon and then check the etaFragment card's stopNameText and stopActualTimeText. The pager animates its slide, and under Robolectric nothing draws frames, so I drive it myself: idle the main looper 16 ms at a time with ShadowLooper and call computeScroll, until the pager's scrollX equals its width, giving MainLooper.runUntil a bound of 5000 and asserting it succeeds. Only then do I read the card.